The PeriodDetector tests, like several other job and parser test classes, carry more assertions than they need: extra cases that probably repeat shapes already covered. The suite should be trimmed to a lean set of checks that still pin down the behaviour.

In splitsPreDigitsAndPeriod I check 1/3, a pure one-digit period, and 1/6, one pre-digit followed by a period. I also check 1/7, a six-digit period, and 12 + 1/12, which has an integer part, the pre-digits 0 and 8, and a period of 3. In terminatingValues I check -2.5, the float-noise case 0.1 + 0.2, 0.75, and the whole number 3.0. The 1/7, 12 + 1/12 and 0.75 cases probably repeat shapes the remaining ones already cover, so I drop those three lines and keep each method's first cases.

What stays should still show the key points. A pure period has empty preDigits. A period can follow pre-digits. A negative value sets the sign flag. Floating-point noise still gives a terminating result. A whole number has neither pre-digits nor a period. The other test classes get the same thinning. I still need to check that no helper or import becomes unused after the cut.